The remote auth data source no longer builds against the current GraphQL operation classes and remote-config API. The operation classes expose positional constructors, several of them no longer give the caller a typed response, and the GrowthBook user id is no longer read through `RemoteConfigHelper`. Login, registration, password recovery, profile fetch, Facebook and Google sign-in, and email PIN verification should all compile again. Each must send exactly the same values as before, including the device id and GrowthBook id, and read the same response fields so that error handling and sessions behave unchanged.

Today every auth call in `RemoteAuthDataSourceImpl` builds its operation with Kotlin named arguments, for example `LoginMutation(email = email, password = password)` and `RegisterMutation(email = ..., gender = ..., deviceId = ..., growthbookId = ...)`. It reads the GrowthBook uid through `RemoteConfigHelper.growthBookFlags.uid`. It also relies on `waitForMutation`/`waitForQuery` to infer the response type, so it can go straight to `response.userLogIn`, `response.currentUser` and the rest. `LoginMutation` is now a plain class with public `email`/`password` fields implementing `C5.s_2<UserLogInData>`. The name of that interface is unclear, but its type parameter carries the response type. Named arguments can't be used against constructors of that kind, so every call site has to go positional.

Positional arguments are only as correct as their order, and `RegisterMutation` is the risky one. I'm passing email, password, deviceId, recurlyGender, receiveUpdates, growthbookUid, which is not the order the named call used. That only works if the constructor really declares deviceId before gender and receiveUpdates, and I still need to check the class. If two adjacent parameters share a type, a swap would compile and quietly send wrong variables. The Facebook call keeps the `MissingValue`/`ProvidedValue(email)` wrapping for a null email, now in the second position, and Google keeps token, deviceId, uid. I'm moving the uid lookup to `GrowthBookFlags.uid` in all three places so they stay consistent.

Inference still works for `LoginMutation`, whose interface is now generic, and `SendPpsUseCase` elsewhere passes an explicit type argument to `waitForMutation`. But `RestorePasswordMutation`, `GetLoginProfileQuery` and `GoogleSignInMutation` probably don't carry a response type yet. For those I cast the result to `UserPasswordRestoreBeginData`, `CurrentUserResponse` and `GoogleSignInData`. Typing each of those operation classes would be cleaner and may follow later. For now a cast keeps the fix inside this file, with one cost: a wrong data class fails at runtime with a cast error instead of at compile time. The remaining calls (register, Facebook, PIN verify) still read fields without a cast, so their operation classes must already be typed, and I should confirm that when building.

The surrounding logic stays as it is. Each response's `error?.run { errorHandler.throwErrorResponse(errorObj) }` check is untouched. So are the device id from `analytics.distinctId` and the Facebook path that maps only error-object failures to `NoFacebookUserException`. The rest of each method is outside this edit and needs no change.

Tests should build each operation through these methods and assert the exact variables sent. That matters most for register, where a reorder would go unnoticed, and for Facebook with and without an email. The GrowthBook uid should match `GrowthBookFlags.uid`. A fake client returning the expected data classes should confirm that recovery, profile fetch and Google sign-in don't throw on the cast and still surface server errors through the error handler.